The stream class that encodes output with a key still only accepts the older internal stream type, while its callers, such as the key holder that builds it and the font and document writers around it, now work with the shared System.IO stream. It should accept that stream directly so writing goes through one stream type.

Today both constructors of `f` take the internal `am` type. The one-argument-data overload uses the whole `data` array as the key, getting its length through `i.do__4(data).new__2()`, and passes that to the full constructor. The full constructor hands `output` to `super` and seeds the `i` encoder with the key slice through `if__3`. The class `e` builds `f` in `do__3`, and its `do__2` collects the bytes in a buffer. Since `e`, `TrueTypeFont.do__2` and `FontBase.do__2` are moving to `Stream` and `MemoryStream`, `f` has to take `Stream` as well, or the calls no longer match.

I am changing the parameter type in both constructors rather than adding an adapter between the two stream types, because an adapter would add a layer that exists only to convert. The superclass constructor also has to accept a `Stream`. I still need to check that it does, and whether it reads or writes through any method that only the old type had. A test should confirm that `e.do__2` returns the same bytes as before for a given key and input, and that the whole-array overload gives the same result as passing index 0 and the full length.